The full-screen gift component tears down its gift views (common gift, SVGA, VAP, video, hand-painted, love effect) through the dynamic layer helper, and that teardown path can misbehave, for example when a view is null, already detached, or no longer under the layer container. Destroying these views should always cleanly detach them without crashing or disturbing other layers.

Each of the six destroy methods in FullScreenGiftComponent passes its view field to mDynamicLayersHelper.removeLayer and then nulls the field. Whatever removeLayer does underneath, it is probably layer-oriented bookkeeping rather than a plain view detach, and it may not tolerate a null argument or a view whose parent has already changed. These methods can run when the view was never created or was removed earlier, so I want a removal that copes with those cases. The helper already offers removeViewSafely, which by its name is meant for exactly this; I still need to confirm it accepts nullable views and handles a view that is not attached or sits under a different parent.

I'll switch all six call sites at once rather than guarding each with null or parent checks myself, so teardown stays consistent and the checking lives in one place. Nulling the fields afterwards stays as it is. I also need a look at whether anything relied on removeLayer's extra work, such as releasing a layer slot. A test should destroy each view type when it is null, when attached, and twice in a row, expecting no crash and the view gone from the container.